The shared fields in the gesture-loop base class that every scene and screen inherits have names that do not match what they hold. `settings` is the game engine, `clock` is the screen controller, `renderer` is the script interpreter, `memory` is the game state, `input` is the gesture handler, `config` is the game view and `gesture` is a list of touch regions. Anyone reading a scene has to keep translating, and the wrong names invite mistakes. Please rename them to match their contents throughout every subclass, with no change in behaviour.

GestureLoop holds seven misnamed protected fields that every scene reaches into. Its constructor fills them from singletons and engine getters. `settings` gets GameEngine2.getInstance(), `config` gets GameView.getInstance() and `input` gets GestureHandler.getInstance(). `renderer` gets engine.getInterpreter(), `memory` gets engine.getGameState() and `clock` gets engine.getSoundManager(). `gesture` is a RegionList of hit areas. Almost none of these names describe the object's type or role. In BaseScene, `clock` is the ScreenController, and it supplies setActive, flushRefresh, getInputState, startAutoMode, startSkipMode and getWindowControl. None of that is timekeeping. `renderer.getGlobals()` returns a BufferQueue from the script manager, and `renderer.resetFlags()` is interpreter state. `settings.getLayerC(0).stopPlayers()` and `settings.getEventSource()` go through the engine, not a settings store.

The cause is only the naming. The fix is to rename the fields in GestureLoop to `engine`, `view`, `gestureHandler`, `interpreter`, `gameState`, `screenController` and `regions`, and then follow every use into the subclasses. I considered two alternatives. One is accessor methods that wrap the old fields. The other is local aliases in BaseScene. Both would leave two names for the same thing and keep the misleading field visible to subclasses. A straight rename is cheaper to read afterwards.

The ScreenController comes from `engine.getSoundManager()`. That getter name is unclear too, but it belongs to GameEngine2 and has its own callers. I leave it alone here and let the new field name carry the meaning. Likewise `input2` in BaseScene is a separate field with its own `pauseTrack` call, not one of the base fields, so it stays as it is. The local `hud` variables that alias `gameState.secondary` also stay, since they already read well.

Every subclass that touches these fields needs the same treatment, and that is where the risk sits. In BaseScene this covers configureHud, the mode switch after the loop, show, onSwipe, the begin logic, onUpdate, advanceCursor and currentLayer. SlotListScreen uses `gesture`, `memory` and `renderer`. TitleScreen uses `memory` and `gesture`. There are probably more scenes. The compiler catches any missed reference because the old names vanish. It would not catch a subclass that already declares its own field or local called `engine`, `view`, `regions` or `interpreter`. That one would silently shadow the inherited field, so each subclass needs a look for such clashes before the rename lands. The javadoc on show speaks of unlocking and flushing "the clock", so its wording should follow the new name. Comments that mention the other old names need the same sweep.

Behaviour must not move at all. show still sets the controller inactive and flushes it in its finally block. It still calls onReset only on a ScriptException and onFinish only on a normal return. onSwipe direction 0 still needs no key held and primary slot 51 at zero before it sets flag 32. The index arithmetic into the secondary list stays the same, for example slots 42 to 47, 49 and 51 in BaseScene.

For tests, a clean build of every GestureLoop subclass is the main check. Beyond that, I would pin down a few existing behaviours in BaseScene, if tests can reach them. The finally block of show must leave the controller inactive and flushed after both a normal return and a thrown exception. The swipe dispatch must still set event flag 32 only under its stated conditions. currentLayer must still select the layer named by secondary slot 49. Any existing scene tests should pass unchanged.